In the email observer's cleanup, the array passed to the content resolver's delete call is named as if it were a projection. It actually holds the selection arguments that fill the placeholders in the delete condition. The misleading name should be corrected so readers understand what the delete actually matches.

Right now the delete in EmailObserver builds a two-element string array and names it deleteProjection. It holds the mimetype "vnd.android.cursor.item/blur_communication_history" and Integer.toString(1). That array goes as the third argument to getContentResolver().delete on delUri with deleteWhere. A delete takes no projection. The third parameter is the selection arguments, bound in order to the placeholders in deleteWhere, as the comment above the array already says. The name invites someone to treat it as a column list, or to reorder it without caring about the placeholder order. I'll rename it deleteSelectionArgs at both the declaration and the delete call, and leave the values, order and URI alone.

This is purely a naming fix, so behaviour stays the same. The values still bind to the placeholders in the same order, and the return value still reports whether any rows were deleted. In the same spirit, I'm giving MmsObserver's fillValues parameter and its recipient-ids local clearer names. A test would only need to confirm that matching history rows are still deleted and that the method still reports true when they are.